The main-thread helper class is called MainThreadExecutor2. The name is unclear and misleading. The class is not an executor. It is a set of static helpers: checking whether we are on the main thread, posting work to it, delaying work, and running work on a given executor. We want it renamed to MainThreadUtils, with every call site across the app updated, so the name says what the class is. Behaviour should stay exactly the same.

In this activity, MainThreadExecutor2 is used in four ways. logout uses runOn to push clearLocalState onto Store.STORE_EXECUTOR. The logout runnable uses runAfterMinimumDelay with a 400 ms floor before finishLogout. hideLoadingDialog uses isMainThread to detect a background-thread call and runOnMainThread to re-post itself after AppLog.assertFail. All of these are static helpers, so the "Executor2" suffix describes nothing real. Now that the helper class is renamed MainThreadUtils, this file has to follow. I'm doing a straight rename rather than adding a forwarding alias under the old name: an alias would leave two names for the same thing and let new code keep reaching for the confusing one. The cost is touching every caller in one go. That includes the other classes using runAfter, postAfterMinimumDelay and postDelayed as well as the methods used here, plus any files I haven't opened yet, which still need a search for leftover references.

The method names and arguments stay identical, and only the import and the class qualifier change, so timing and threading should not move. The comment saying clearLocalState may finish after WelcomeActivity starts still holds. The main risk is a missed caller, which would show up as a compile error rather than a runtime fault. Existing tests of the helper's behaviour should still pass unchanged once their references point to the new name. It's also worth checking that a background call to hideLoadingDialog still reaches the main thread.